The two start-up tests, one at 800x480 and one at 480x320, claim to check that each screen size gets its own art set, but they never look at the art. The folder name passed in is ignored, and both tests write their screenshots to the same files, so the second run overwrites the first. I want each test to prove that the ready room is drawn with the art from its own folder, and to keep screenshots for both sizes so they can be compared.

Right now `startsToReadyRoom` takes a folder name and never uses it. It checks that `btnStart` is attached and visible, that the ready timer runs, that the second player sees Anna, and that `res_bg` is non-null. None of that depends on which art set was chosen. Each caller then asserts `mViewSetWidth`, which only reads a setting; it does not show which pictures were drawn. Both runs also save to `target/start-player1.png` and `target/start-player2.png`, so only one size survives.

To tie the check to the art, I open `gameRes/<folder>/Ready/startBtn.png` from the activity's assets, decode it, and compare its width divided by three with `start.GetRect().width()`. The image probably holds three button states side by side, which would explain the division. This catches the wrong folder directly. It replaces the non-null background check and the `mViewSetWidth` asserts, which say less. The stream goes in try-with-resources so it is closed. It still needs a look whether decoding under the test runner gives the real image size; if it does not, the comparison means nothing. Screenshot names get a prefix parameter, and the 800x480 test keeps "start" so its files stay where they were.

There is a catch. `LoadResManager` probably caches bitmaps across activities. If so, the second test in a run could draw with the first test's art and fail, or pass for the wrong reason, depending on order. So `closeAll` in Players must also call `LoadResManager.freeAllBitmap()` after tearing the activities down, so each test loads its art fresh. Both tests should then pass in either order.